When a VM start-up request succeeds at the plugin ("0000") but the trigger result is not "SUCCESS", the service still returns "0000" with the plugin's description. Callers read this as success. Such cases should come back as a distinct failure code (4087) carrying the trigger's description.

In RsProVmStartingUpAbilityServiceImpl, after calling vmCreateAble.vmStartingUp, the code bails out if either the response code is not "0000" or the trigger result is not "SUCCESS". In both cases it copies the plugin's respCode and respDesc straight into rspBo. When the plugin answers "0000" but the trigger failed, the caller gets back "0000". That looks like success, even though the resource status update is skipped. The mismatch comes from the shared early-return branch not telling the two failure causes apart.

I'll keep the single combined condition. Inside it, I'll branch on whether the plugin code was "0000". If it was, I return 4087 and use getTriggerDesc as the description, because the trigger is where the real reason lives. Otherwise I pass the plugin's code and description through unchanged. The resource status still stays untouched on this path, and the comment should say so. A test should cover "0000" with a non-SUCCESS trigger, expecting 4087 and the trigger description. It should also cover a non-"0000" plugin code, expecting that code to be passed through.